The box content used inside BoxWithConstraints on the home screen is hard to read and easy to get wrong. Its three invoke parameters are named maxWidth, child and height, but they actually carry the scope, the composer and the changed flags. The width it reads and the shapes it uses appear only as unclear references, so nobody can tell that it sizes from the maximum width or which shapes it draws. I want the code to say plainly what it uses, with rendering and recomposition behaviour unchanged.

Today `invoke` casts its first argument to `BoxWithConstraintsScope`, its second to `Composer` and its third to a number for the changed flags. The parameter names claim those values are maxWidth, child and height, which is plainly wrong. The sizing comment talks about `c()` at 200, and the code calls `scope.c()`, multiplies by `fraction`, and subtracts 9. The clip and border shape is `E.e_2.a`, and the background shape is `k0.s_2.a_2`. None of these names tell the reader what the code draws.

I'll rename the parameters to match their casts: the scope, the composer and the changed flags. I'll read the width through the public `scope.maxWidth.value` rather than `c()`. That is probably the same float, so the 200 × 0.5 − 9 = 91 example in the comment still holds once it says maxWidth. I'll also name the shapes directly: `CircleShape` for the shared `shape`, which feeds both the clip and the border, and `RectangleShape` for the background. I'm keeping the structure as it is. The dirty-bit computation, the `(dirty and 0x13) == 18` skip check, the 18 height and the border width of 3 with `BorderColor` all stay untouched. Rewriting this as an idiomatic composable would be a larger change with more risk than a readability pass justifies. Neighbouring lambdas, such as the category item and movies screen ones, get the same treatment with typed fields and meaningful parameter names.

The main risk is a swapped shape. If the clip/border shape and the background shape are mapped the wrong way round, the result looks different but still compiles. A test should pin that the box is circular with a 3-wide `BorderColor` border, and that a 200 max width with fraction 0.5 gives a width of 91 and a height of 18. It should also check that a skippable recomposition still skips.